When the server pushes a media-item event, the UI has no easy way to tell what kind of item it concerns (track, album and so on). Screens need that type so they can react only to events relevant to them, and a missing type should be tolerated.

MediaUiUtils currently holds sort-menu helpers built on app.navigation.ScreenParts, and nothing here reads a ServerEvent. Its payload, event.data, is a kotlinx.serialization JsonElement, so any caller wanting the item's type would need to repeat casts and null checks. I want one shared static helper that returns the "media_type" string, or null when it can't be read. Returning null rather than throwing suits event handling, since a malformed or unrelated event should simply be ignored.

The edge cases are exactly in the casting. data may not be a JsonObject at all, the key may be absent, and the value may be JsonNull. JsonNull is itself a JsonPrimitive whose content is the text "null", so it has to be excluded explicitly before getContent() is used. An array or object under the key should also give null. Tests should cover a normal string, a missing key, a JSON null, non-object data and a nested value. Callers that filter on the type still need a look to adopt this helper.